The class that carries update details (version label, download size, forced flag) through the event listener callback is called NetworkInfo2. That name suggests network data and misleads anyone reading update code. It should be renamed to describe update information, with every user adjusted.

Today EventListener.onItem takes an int type and a NetworkInfo2. Events builds one from updateVersion, updateSize and updateMandatory and posts it as message 503. UpdaterManagerClient casts msg.obj to it and fans it out to listeners. UpdaterService and UpdateHelperActivity read label, code and enabled as the update URL or version, the size and the forced flag. In this service, onItem ignores the object and only stops when type is not 1. The name NetworkInfo2 says none of this, and the parameter names ni and network make it worse. I'm renaming the class to UpdateInfo and the parameters to update or info. That beats adding a wrapper type, because the fields already fit.

The class also has a static getNetworkGeneration helper, which ScanUploader and ScanSession call. For now I keep it on the renamed class so behaviour stays the same. Moving it somewhere network-related probably deserves its own change. Every import, the cast in UpdaterManagerClient and each constructor call must change together, or the build breaks. This is a pure rename, so what matters is that it compiles. A test should pin down that a type-1 event still leaves this service running and any other type still notifies the callback and stops it.